The map screen composables and the camera-fitting helper take a parameter typed as `Reducer`, even though what they receive and read is the EVV state holder. The name misleads readers into thinking these functions run reducer logic. The parameters should be typed as the state type, `EvvStates`, so the signatures show that only state is being read.

Five functions in this file take the shared state object through a parameter typed `Reducer`. Four are composables (`addMapMarkers`, `MapScreen`, `RangeWarning`, `ServiceLocationSection`), and the fifth is `fitCameraToPoints`, where the parameter is called `state`. As far as I can tell they only read fields such as locations and the service-location choice. They do not reduce anything. The type name is probably left over from an older naming, and the state class is now exposed as `EvvStates`. So I'm changing each signature to use that type.

I'll keep the parameter names `reducer` and `state` as they are. That way call sites that use named arguments, and the function bodies, stay the same. Renaming the parameters would be tidier, but it would widen the change. The callers live in other files, so I need to check that they pass an `EvvStates` instance and that any lingering `Reducer` import or typealias gets cleaned up there. The compiler will catch any mismatch. A simple composable preview or screen test that renders `MapScreen` with an `EvvStates` instance is enough to confirm the wiring.